The service's test suite does not cover variables whose value is an array of structs. We need confidence that such a variable can be written, read back, and re-sent exactly as read. We also need confidence that a change to such a variable fires a registered event callback. This is needed because real device drivers expose variables like this.

The events test currently registers LocationChanged and observes LocationName and Counter, all with scalar values. Nothing checks that an event still fires when the changed variable holds an array of structs. I want to register a TargetsChanged event on sensor1 with its own callback path. Then I PUT the shared TARGETS fixture and assert that the callback body mentions Targets. I match on the name only and not the exact payload, because how struct arrays serialise inside an event notification probably needs a look and I don't want to pin it here.

TARGETS lives in the test base so that the variables test can reuse it. That test round-trips the value by reading it and writing it back.

Cleanup matters. The new event must be deleted alongside the existing deletes, before LocationChanged, so no callback registration leaks into later tests. A missing callback would surface as a nextCallback failure, not a silent pass.